Blank or missing server values crash the student list screens. A teacher message of only spaces, or an empty school entry time, should be left out of the row instead. The internet check should also stop leaving its socket open after each probe.

Three helpers in CommonFunctions misbehave. The first-letter capitalising helper trims its input and then takes substring(0, 1). For an empty string, or one of blanks only such as " ", that throws. The pickup-time formatter hands serverDate straight to SimpleDateFormat.format. When the server gives an empty time, serverDate is probably null, which throws as well. In hasInternetConnection, the callable creates a Socket it never closes, so every check leaks one.

For the text helper, I return the trimmed empty string early rather than catching the exception, so callers get something they can treat as empty. The formatter returns "" for a null date, and the row then reads just "Entered: ". I make the socket a try-with-resources resource so it closes on both the success and failure paths without changing the connect timeout. Tests should cover an empty school entry time giving "Entered: " and a blank teacher message ending up with its view GONE.